The search fragments are out of step with the app's shared session and settings layer. Search still reads its language, region and phone-versus-tablet layout from separate app settings, and it uses older session and page-loading entry points that the rest of the app is leaving behind. The result is that search can send a language or country that differs from the signed-in session. Search should use the session's own language and country for its requests, and decide phone versus tablet from the running device when stepping from an exact match to the next kind. Otherwise, search behaviour should stay the same.

Right now BaseSearchFragment gets its session through GvpSessionManager.requestSession and sends every page through loadPage. When recommendations are enabled, the first search request is built with AppSettings.instance.getLocale(). Later pages are built either as ghost requests with AppSettings.instance.getRegion() or as search requests with getLocale() again. When an EXACT search moves on, AppSettings.isRecommendationEnabled() combined with settings.isPhoneLayout() picks GHOST, and any other case picks FUZZY. Language, region and layout therefore come from app-level settings, not from the session or the device the request runs on.

The neighbouring fragments are moving to one set of names. Preference screens now call GvpSessionManager.executeRequest where they used executeWithCallback. Every catalog and search fragment now calls UserRightsCache.getUserRights where each used its own variant before, and the catalog fragments call removeListener. The catalog fragments now pass getSelectedOrderBy() where they passed a title. This fragment needs the same alignment. I will obtain the session with signInTrustedDevice and send pages through executeRequest. I will take the language from getSession().language and the country from getSession().getCountry(). I think this is better than keeping getLocale() and getRegion() as thin wrappers. If I keep them, the session can say one thing while the settings say another, and that mismatch is the actual complaint.

For the layout choice, ListStringUtils.isTablet(getActivity()) asks the device directly instead of relying on a stored flag. The GHOST condition becomes "recommendations enabled and not a tablet", which is what isPhoneLayout was meant to express. I want to keep the rest exactly as it is: the 100-item page size, the fuzzy flag set only for FUZZY, ghost requests carrying the region in place of locale and order id, and the recommendation request starting at offset 0 with size 0.

Some edge cases still need a look. getActivity() can be null if the status advances after the fragment detaches, so I need to check how isTablet handles a null argument. getSession() could return null early in start-up. The format of the session's language may also differ from getLocale(), for example whether a region suffix is included, and the server may care about that. I also need to confirm that signInTrustedDevice still calls onSessionReady when a session already exists, the way requestSession did, and that executeRequest keeps loadPage's pagination bookkeeping. The subclasses L7DSearchFragment, VodSearchFragment and AllSearchFragment already use getUserRights, so they should fit with no further edits. Any other callers of the old names will have to move as well.

A test should fix the status transition. EXACT should go to GHOST on a phone with recommendations on. It should go to FUZZY on a tablet, and also when recommendations are off. The test should check that ghost requests receive the session country and that search requests receive the session language. It should also confirm that fuzzy is true only in the FUZZY state and that later pages still ask for 100 items from getNextOffset().